When the user backs out of the splash screen before its five-second delay ends, the app still opens Home afterward, popping up after they have left. Leaving the splash during the delay should cancel the pending jump to Home, so nothing opens once the user has gone.

Right now onCreate in SplashScreen starts the splash animation, then creates a local Thread that sleeps 5 * 1000 ms and then calls startActivity for Home and finish(). The comment already says an interruption skips opening Home, but nothing ever interrupts the thread. It is a local variable, so no lifecycle method can reach it. Once the user leaves, the sleep runs to the end and Home launches anyway.

I'll make the thread a field and interrupt it in onDestroy, before super.onDestroy(). The existing catch path then skips startActivity. If onDestroy runs after the delay has already passed, interrupt() is harmless. I'll update the comment to say that onDestroy is what interrupts the thread. A Robolectric test should set up, pause, stop and destroy the activity, wait past the delay, idle the main looper, and assert that no next started activity was recorded.